The live player's overlay offers only a short list of text lines: Channels, Play/Pause, Audio, Subtitles, Last channel and Sleep. Viewers cannot record the channel, start the current programme over on channels with catch-up, mark a channel as a favourite, jump back 30 seconds, or open multi-view with this channel. The screen's own callbacks for opening multi-view and playing a programme from catch-up are never reached from the overlay. The overlay should show a proper row of control cards, with the extra ones behind a More toggle, so these jobs are reachable while watching.

Today `drawOverlay` in `PlayerScreen` draws the controls with `line` calls. "Channels" opens the LIST panel. The pause line calls `player::togglePlayPause`, and its label switches to "Play" when the timeshift is paused or the player is not set to play. Audio and Subtitles open panels 2 and 3 through `StateResetAction`. There are also a last-channel line and the sleep line. The call site passes `null` for the `Function1` slot and for the trailing `Function0`, so two of the parameters are unused. Meanwhile `PlayerContent` receives `onPlay` and `onAction` from the app, and the overlay uses neither. There is already a card renderer, `PlayerControlsContent2`, that draws one card per id: pause, the record card for the channel, start over, favourite, last channel, More, skip back, audio, subtitles and multi-view. It just isn't used here.

I'll reuse that renderer rather than keep adding `line` entries. It already knows the labels, the favourite star, the More/Less toggle and the record card. To make the card ids readable at the call site, I'll give them names in a small enum, `ControlAction`, in ordinal order. Its constructor order is different from its field order, so I have to pass arguments carefully: focused button and focus requester first (null here), the `moreExpanded` state last. Its display-mode field also needs to be typed as `DvrRefreshMode` so the `style` I already pass (FULL with DVR, otherwise GET_DVR) goes straight through.

I'll rename the `drawOverlay` parameters to match what they now do. `onClick` becomes `onMultiView`, `onPlay` becomes `onAudio`, `onSeek` becomes `onSubtitles`, `contentSlot` becomes `onStartOver` and `onRetry` becomes `onSkipBack`. The restart lambda that builds `PlayerContent` has to pass them in the same positions. At the call site, multi-view calls `onPlay.invoke(channel)`. Start over becomes a `Function1` that forwards the programme to `onAction.invoke(channel, programme)`. Pause and back 30 s go through `DelayedReset` with `hideTimer`, using modes 0 and 1. The audio and subtitle panels keep their `StateResetAction` codes. The sleep line stays as it is.

Inside the overlay I need two pieces of state. One is a remembered `more` flag, which starts false. The other is the favourite set collected from `AppState.favoriteKeys`, so the star reflects the channel and toggling it through `AppState.toggleFavorite` redraws the card. The base row is pause, channel, start over, favourite, last channel and More. With `more` set, the row adds skip back, audio, subtitles and multi-view.

The main edge case is start over. It only makes sense when `ArchiveUrls.hasSource(channel)` is true and `AppState.nowPlaying` returns a programme. Otherwise I drop the id, so a channel without catch-up shows no card. The old "Channels" line goes away because that id now draws the record card. The list is probably still reachable by other keys, but I should check that. The cards go inside a "Row" node so they sit together.

The test should open the screen with `onPlay` and `onAction` that record their arguments. It should seed `AppState.programmesByChannel` with a programme airing now on a catch-up channel, then use the info panel to keep the overlay up. It should check these things:
- Start over is present and "⏪ 30 s" is hidden until More is pressed.
- Start over hands `[channel, programme]` to `onAction`.
- Favorite flips between ☆ and ★ and updates `favoriteKeys`.
- After More, multi-view passes the channel to `onPlay`.
- Back 30 s starts the pause buffer behind live.
- A channel without catch-up shows no Start over.

Teardown has to clear `programmesByChannel` so other tests don't see the seeded programme.